The lottery data service's record methods are being renamed, so the prize-level winner list in PrizeClassRecordDetailActivity has to call the new name for its paged query. Otherwise the screen no longer compiles, and its refresh and load-more stop working.

Today the page loader in PrizeClassRecordDetailActivity gets winners from getLotteryDataService().getPrizeWinners(turnId, cateId, prizeId, offset, pageSize). On a pull-to-refresh the offset is 0. Otherwise the offset is prizeAdapter.getCount(), so the next page starts after the rows already shown. The service's record queries are being renamed together: recent records become getRecentRecords and the user's own records become getUserRecords. The per-prize list becomes loadRankRecords. The old name probably no longer exists on the service, so this call has to follow.

I'm only switching the method name in both branches. The arguments and the offset logic stay exactly as they are, and so does the null handling of dataMap that follows. Keeping the old name as a forwarding alias is possible, but it would split the API for no gain. A test should check two things. A refresh asks loadRankRecords for offset 0 with pageSize. A load-more asks with the adapter's current count as the offset, and the returned rows are appended.